The layout code in RecommendFriendsActivity passes raw numbers like -1 as the width to LayoutHelper.createFrame. A reader has to remember that -1 means "match parent", which makes the layout hard to follow and easy to get wrong. The width should say what it means by name, and the layout must look exactly as it does today.

In createView, the recycler view and the empty view are both added to frameLayout with LayoutHelper.createFrame(-1, -1.0f, Gravity.TOP, 0, 0, 0, 0). The first -1 is the width, and it means match parent. Other fragments have the same habit, for example MusicFragment, AccountSecurityActivity, ContactListFragment and ChatSettingsFragment, and they get the same treatment. In each place -1 becomes LayoutHelper.MATCH_PARENT and -2 becomes LayoutHelper.WRAP_CONTENT. The named constants should keep the current values, so measured layout stays the same.

Here I only replace the integer width with LayoutHelper.MATCH_PARENT. The height is passed as the float -1.0f, which probably selects the float overload of createFrame. I leave it alone, as ContactListFragment does for its float heights, so that the overload resolution and the margins stay the same. The empty view still goes in after the list so it draws on top, and setEmptyView is unchanged. There is no new behaviour to test. A quick visual check should confirm that the list and the "NoRecommendFriend" empty state still fill the screen.